The API client classes build HttpRequest and RequestOptions with argument names that disagree from file to file (url vs path, queryParams, unused/contentType, cache/raw/allowEmptyResponses, deserializer/responseDecoder/parser). The shared constructors now use one set of parameter names, so these callers no longer match and need to be brought in line, consistently across the project, without changing what each request does.

In RequestFlows, the DELETE and POST builders construct HttpRequest with url, queryParams and unused, and deleteOptions and postOptions construct RequestOptions with cache and deserializer. The sibling clients spell the same slots differently, using contentType and bodyEncoder, raw and responseDecoder, or keepErrorAsFlow and parser. The common shapes now take path, queryParameters, headers, name, body and serializer for the request, and isBinary and responseParser for the options. So this file has to use those names. I rename arguments only. The values stay the same: the base URL plus encoded path, the empty query and header maps, the StringLookup strings 55996 and 56001, and the Unit decode and SavingsGoal encode lambdas.

A subtle point is meaning, not just spelling. The old cache = false now goes into isBinary = false. That is fine as long as false gives the plain JSON text path this client expects. The old unused string now fills name. I should confirm nothing downstream depends on the old meaning of either slot. Some sibling files also drop generic type parameters on HttpRequest and RequestOptions. If those types are no longer generic, any typed return signature here needs to be checked too. A compile pass over every caller is the real check. Beyond that, a test should pin down that delete and post still send the same method, URL, body and name string, and still decode a Unit response.